In the album-list callback of StudentFragment, the parsed ClassAlbumList sits in a local called parseObject. That name echoes the JsonUtil method instead of saying what the value holds, so the null checks and the loop are harder to read. Rename it to say what it holds, without changing behavior.

Right now, when result is non-null, errCode is 0 and errorMsg is "110051" or "10051", the callback parses result.toString() into a ClassAlbumList held in a local named parseObject. It then checks that the local is non-null and that getItems() is non-null and non-empty, and copies each ClassAlbum into newList before the sort-by-id step. The name parseObject is just the JsonUtil call it came from, so a line like parseObject.getItems() reads as if it were calling a parser.

I'll rename it to albumList at its declaration, in the null/empty check, and in the for-each. Nothing else uses it, since it is local to this branch, so no other file or caller needs touching. I'll only change the name. The errorMsg condition, the list copying and the sorting stay as they are. No new test is needed beyond a successful compile and the existing album-loading behavior staying the same.